Our local preferences code builds DataStore keys through the old `PreferencesKeys` factory methods. Newer `androidx.datastore` preferences releases no longer offer those methods, so this code stands in the way of a dependency upgrade. It should move to the current key API. Stored keys and read/write behaviour must stay the same.

Today `LastUpdateDateTimeMapCollector` casts each upstream value to `Preferences` and reads a long under the name "last_update_date_time" through `PreferencesKeys.longKey`. It emits 0L when nothing is stored. The sibling collectors and editors in this package build string and boolean keys the same way, with `PreferencesKeys.stringKey` and `PreferencesKeys.booleanKey`. The current DataStore API offers top-level factories instead: `longPreferencesKey`, `stringPreferencesKey` and `booleanPreferencesKey`. I'll switch every call site to those and change the imports to match, without adding a wrapper of our own around keys.

The key name strings must stay byte-for-byte identical, or data already on disk would be orphaned. That matters most for the answered pair: `InteractionAnsweredEditor` and `IsAnsweredInteractionMapCollector` must still agree on "join_interaction_answered_$id". Other files probably also reference `PreferencesKeys` and still need a look. A test should pin down that a value written under each key name is read back, and that the 0L, false and null fallbacks still apply when a key is absent.